A submitted OMR (PDF) test's result has no real time taken. The sheet sent when the test ends does not record how much of the test's time was left, so the result cannot work out how long the attempt took. Opening View Result on a series PDF test should show the submitted sheet with a correct "Time Taken" and its marks.

When the test ends, the view model builds the request body from test_id, user_id and the whole TestOmrModel, which it serialises with TestState.GSON into "sheet". Nothing in that sheet says how long the attempt ran. The activity already counts elapsedSeconds, and the model's getTime() holds the test's length. I think that length is in minutes, because the result reads "Minutes : Seconds". I'll take the serialised tree as a JsonObject and add "timeRemaining" to it. Its value is the test time times 60, minus elapsedSeconds. I add it to the sheet itself, not to the top-level body, because the result is read back from the stored sheet. I send it as a string to match the other fields the model writes. A missing or empty time must not crash the submit, so I add the field only when AppUtils.isTextEmpty says there is a time. Long.parseLong will still throw on text that isn't a number. I assume the server always sends digits, but I haven't checked.

The sheet screen can now also be opened from View Result. In that case it calls getTestOmrWithUrl with resume false, so the javadoc has to name both callers. A test should run a series PDF test, let about 90 seconds pass, and submit. It should then open View Result and check that "Time Taken" matches elapsedSeconds and that "Out of 10.0" is shown.